TerminateCardHelpFragment gets its cards view model through the old fragmentInjector accessor, called as `fragmentInjector().vm().create()`. Other screens are moving to a single injector entry point. This fragment should obtain its view model the same way, so that dependency wiring stays consistent and the legacy accessor can eventually go away.

Right now onCreateView inflates the layout and then assigns cardsVm by calling `fragmentInjector().vm().create()`, imported from the di package. The surrounding screens that use the same cards view model are being moved onto `injector()`. Those are CardDetailsFragment, SavedCardDetailFragment and CardListActivity, and they all reach it through `virtualCardsComponent.create()`. If this fragment keeps the old call, it is the one straggler that keeps fragmentInjector alive, and it may end up building the view model through a different path than its siblings.

I'll swap the import to `com.flutterwave.flybarter.di.injector` and build cardsVm with `injector().virtualCardsComponent.create()`. That matches SavedCardDetailFragment exactly, which took the same no-argument `fragmentInjector()` form. The rest of onCreateView, including the toolbar wiring, stays as is.

A test, or a quick manual check, should confirm the fragment still inflates and gets a working cards view model. Before deleting fragmentInjector, I'd still look for any other callers.